The listener overrides in the psychology consultant search screen, and in the sibling consultant screens, use meaningless parameter names such as i, i1 and i2. These hide which argument is the position, the count or the scroll state, so it is easy to read or use the wrong one. Rename them to the names the framework interfaces document. Behaviour must not change.

In PsychologyConsultantSearchActivity the callbacks of the KeyBoardUtil listener, the search box TextWatcher and the ViewPager page-change listener take parameters named i, i1 and i2. A reader has to recall the interface signatures to know what each argument means. This matters most in beforeTextChanged and onTextChanged, which share the shape (CharSequence, int, int, int) but give the last two ints different meanings: count then after in the first, before then count in the second. The cause is naming only; the logic is fine.

I'll rename to height for the keyboard callbacks, start/count/after and start/before/count for the text watcher, and position and state for the pager callbacks. onPageScrolled already uses positionOffset and positionOffsetPixels, and onPageSelected already uses position, so those names stay. Only onPageSelected reads its argument in this file, and its name does not change, so no method bodies need edits. The same rename applies to the matching overrides in PsychologyConsultantReserveActivity, MyConfideOrderDetailActivity and PsychologyConsultantAppointmentActivity. In MyConfideOrderDetailActivity and PsychologyConsultantAppointmentActivity, onPageSelected assigns the argument to currTab, so that body has to use position. Java override matching ignores parameter names, so nothing can break at runtime. A test adds little. A build plus a quick check that tab syncing on swipe and dropping focus when the keyboard hides still work is enough.